When a type page such as the button-list page tries to download its book data and the download fails, nothing happens. The failure callback is empty, so the list never fills and the user sees a blank or stale screen with no hint of what went wrong. The page should show a short message telling the user that fetching the information failed. The button-list page and the view-list page should behave the same way, so that failures on either one are visible.

Today onDownBookData in TypeBtnXml calls downloadTypeBook with a ResultListener whose onSuccess and onFailure are both empty. The list gets built only in handleTypeXXXMessage when what == 101, which reads mDownLoadTypeBook and mBookClassList, fills mTitleModule and calls initView. Every other message is ignored, and the method always returns false. A failed download therefore leaves no trace on screen.

onFailure probably runs on whatever thread the download engine uses, so I don't want to touch UI from there. The page already routes work through messages: the 101 path is driven by a message. I'll follow that pattern. onFailure will call sendEmptyMessage(105), and handleTypeXXXMessage gets an else-if branch for 105 that calls ToastInfo.showToastInfo with getContext(), "获取信息失败" and Toast.LENGTH_SHORT. Using the project's ToastInfo helper rather than a raw Toast keeps the look consistent. The return value stays false for every message, so the handling around the call should not change. I still need to check that 105 isn't already used elsewhere in the base view's message scheme.

TypeViewXml has the same empty onFailure, so it gets the identical message and branch, keeping the two pages in step. I'll also update the comments above onDownBookData and handleTypeXXXMessage to describe the new 105 behaviour. A test should make the download fail and check that one short toast with that text appears and that the list does not build. It should also check that a successful download still builds the list through 101 with no toast.